BackgroundContextElement's T0 runs its block on a dispatcher that is unclear from its name, UU0.a. The block should instead run explicitly on the main dispatcher. Anyone reading or changing this code should be able to see where the work runs, and it should actually run there.

Right now T0 wraps the block in a DispatchedBlock and calls BuildersKt.withContext with UU0.a as the context. UU0.a is an opaque field, so it is unclear which dispatcher the block actually runs on. There is also an unused local, dispatcher, taken from F00.a, which makes it even less clear which context is meant. I want the main dispatcher, and the clearest way to get it is to ask for it directly with Dispatchers.getMain() rather than rely on a field whose meaning I would have to trace. That means importing kotlinx.coroutines.Dispatchers. I'm leaving the F00.a local and the DispatchedBlock construction as they are.

One edge case: Dispatchers.getMain() throws if no main dispatcher is available, for example in plain JVM tests. Those tests probably need a test main dispatcher set up. Other callers that used UU0.a the same way still need a look. A test should check that the block runs on the main thread and that its result is returned unchanged.